The authentication dispatcher launches ArcGIS challenge handling on `DispatcherHolder.dispatcher`, which comes from an unclear `unnamed` package instead of a standard coroutine dispatcher. I want it to use a plain, recognisable dispatcher so readers know where challenge handling runs, and behaviour stays the same.

Right now `handleArcGISChallengeAsync` launches on `ArcGISEnvironment.scope` with `DispatcherHolder.dispatcher`, imported from `unnamed`. Its meaning is unclear, and it ties this file to a holder the rest of the module probably should not depend on. The coroutine does no blocking I/O itself. It suspends in `challengeQueue.enqueue(challenge)` until a handler answers. So `Dispatchers.Default` fits better than `Dispatchers.IO`. The neighbouring `isNetworkSecured` moves to `Dispatchers.IO` in the same cleanup because it performs a network fetch.

The launch stays on `ArcGISEnvironment.scope`, and the enqueue stays outside the try, so failures still end the job and do not reach the catch. Other users of `DispatcherHolder` elsewhere in the project still need a look. A test should check that the returned Job completes after a handler answers. It should also check that an enqueue failure ends the job instead of being caught.